The game's startup path is broken. Several screens, including the result, splash, level-select, phone-entry and progress screens, refer to shared game state and helpers on GameApp under names it does not provide. Some fields also carry vague names. The game needs to build and start again. The opening sound prompt should set sound on or off, and the main menu should appear. Exit should still shut the MIDlet down.

GameApp is the central holder of static state. Right now it declares fields with vague names: tickCounter, pendingValue, flag and idleCount. The screens now read and write GameApp.sound, for example as the "tip already shown" flag in ResultScreen, so GameApp needs members under the names the screens use. I am renaming tickCounter to sound, pendingValue and flag to sessions and music, and idleCount to startMode. I am not adding parallel fields, because duplicate state would drift. StartupScreen.saveSettings probably persists these values, so its uses still need a look to confirm they stay in step. showMenu calls Screen.createOptionText, which I am renaming to createOption. Screen itself still needs checking so the helper there carries the new name.

Startup also needs two small entry points. The first is a repaint request that screens can call safely. initGame sets the first screen before the canvas exists, so a bare canvas.repaint() would fail with a null reference at that moment. I am guarding on canvas being null rather than reordering initGame. The second wraps initMenus and initScreens, so whatever triggers the game's start calls one step instead of two. A startup test should pin down several things. The first screen shows string 40. Answering yes sets soundOn to 1 and builds the main menu as 15, 18, 19, 16, 17, 73. Answering no sets soundOn to 0 and leaves out 73. Exit clears Screen.current and nulls the midlet.